The Robolectric tests each carry their own copies of the same helpers: posting to the stub server, approving a device code the way a person would on the approval page, signing an AuthManager in end to end, and idling the main looper until a condition holds. The copies have already drifted in how long they wait and what they report on timeout. A test for the main screen is next, and it needs all of these. I want one shared version that every test uses, so the helpers behave the same everywhere, fail with a useful message, and stop being copied.

TunnelManagerTest has a private post that builds an OkHttpClient request against server.baseUrl and returns the status code. Its signInAndStart wraps everything in runBlocking: it asks for a device code, posts the approval form without checking the response, asserts awaitSignIn, and then calls manager.startTunnel. Its waitFor idles the main looper for 50 ms, checks a predicate on manager.connectionState.value, sleeps 20 ms, and gives up after 300 tries with "timed out in" plus the state. SignInTest has nearly the same post, an approve that does assert 200, its own signIn, and a waitFor that gives up after 200 tries with just "timed out". The main screen test I'm about to write would be a third copy.

I'll put these in a shared test-only package as top-level functions: post, approve and signIn as extensions on StubServer, since each one needs the base URL, plus a free waitFor. The shared waitFor takes an optional lambda that describes the current state for the failure message, so a caller can still report the connection state or the status text. I'll use 300 tries because it is the larger of the two budgets. SignInTest's waits can then run longer before failing, but they never time out sooner. I'm choosing extensions over a base test class because the new test and these two tests differ in their setup and teardown, and a base class would couple them for no gain.

In TunnelManagerTest, signInAndStart becomes server.signIn(auth, ...) followed by its own runBlocking around startTunnel. The shared signIn already runs in runBlocking, so keeping the outer wrapper would nest one blocking call inside another, and there's no reason to. The sign-in path also becomes stricter in one respect: it now asserts that the approval post returns 200, where before this test ignored that status. The local waitFor stays as a thin wrapper that passes connectionState as the description and checks the predicate against it, so the existing call sites don't change. The one wait that isn't about the tunnel state, the wait for the VpnService "Interface" log, calls the shared waitFor by its qualified name. That's needed because the local wrapper shadows the unqualified name and expects a state predicate. The expire call goes through server.post.

SignInTest gets the same treatment. Its private post, approve and waitFor go away, and signIn becomes a one-line delegate so its call sites keep reading the same. Its imports of Looper, the OkHttp builders, fail and Duration become unused, and I'll drop them in both files. The failure text changes slightly, from "timed out in <state>" to "timed out <state>". Nothing should depend on that wording, but it's worth remembering.

No new assertions are needed in these two tests. They should keep passing unchanged, and that shows the shared helpers keep the old behaviour. The main screen test then uses signIn and waitFor with a status-text description, so a timeout there shows the text it got stuck on.